SaveActivity passes bare integers where the Android API defines named constants. It uses 1 for the toast duration and 0 for the SharedPreferences mode. A reader has to know that 1 means a long toast and 0 means private mode. Replace these magic numbers with the named constants so the intent is clear, and keep the behaviour the same.

In SaveActivity, the click handler checks the entered name against a pattern of characters a file name can't hold. On a mismatch it shows R.string.specCharInfo in a toast with duration 1. The save runnable reads "sampleRate", falling back to 44100, from the package-named preferences opened with mode 0. Both numbers are correct: 1 is Toast.LENGTH_LONG and 0 is MODE_PRIVATE. But nothing at the call site says so. The same cleanup is going through the other activities and the tests, so SaveActivity should match them.

I swap in Toast.LENGTH_LONG and MODE_PRIVATE. I don't wrap preference access in a helper here, because a shared accessor would be a separate refactor. Since the values are identical, behaviour does not change. The existing tests that write and read "sampleRate" through these preferences should keep passing. The only real check is that the SaveActivity save path still picks up a stored rate like 8000 rather than the default.